LogInitializer no longer builds against the core utility and network APIs. The main-thread helper it imports and the way it reads the user agent from Network have both changed shape. It needs to compile again and behave as before. It should still tag logs with the app's user agent and post log sending to the main thread.

LogInitializer.init reads the user agent through Network.getInstance().userAgent.userAgent(). It hands that to L.init together with the hidden dir and a LogSink. When logs are shared, it posts a DocumentSendTask to the main thread through MainThreadUtils.postOnMain. The Network class now keeps the user agent in a nested Config, exposed through getConfig().getUserAgent(), and there is no user-agent accessor object any more. Callers elsewhere, such as ApiClient, are being moved to that same accessor, so this file should follow suit.

For the main thread I plan to switch to MainThread2.post. Its exact semantics still need a look: it should post asynchronously the way postOnMain did, not run inline when already on the main thread. Otherwise DocumentSendTask's choice of activity or app context could change. This change is only about call sites; the sink logic and the login check stay as they are. A test should check two things: that the string passed to L.init equals Network's configured user agent, and that sending a log still runs DocumentSendTask on the main thread.